The toggle-icon binding, which shows one of two icons depending on whether it is checked and a label whose visibility depends on whether it is selected, does not report its changes correctly. When checked, selected, leftIcon or rightIcon is set, observers of those bindable properties are notified under the wrong ids or ids that do not exist, so they never react. The binding also cannot be driven by generic code that sets variables by id. Both should work and should keep working when the app's BR id table changes.

Each setter in DrawableIconBinding sets its own dirty bit: 0x1 for selected, 0x2 for checked, 0x4 for leftIcon and 0x8 for rightIcon. It then calls notifyPropertyChanged with a hard-coded number: 12, 2, 4 and 25. Those numbers do not follow the project's BR table. In the regenerated BR, checked is 1, leftIcon is 6, rightIcon is 10 and selected is 11. The number 2 now belongs to enabledFlag, and 25 matches nothing. A listener filtering on BR.checked therefore never fires, and a listener on another property can fire by mistake. Any new bindable that shifts the table would break these literals again.

I'll import com.garreria.melanin.BR and notify with BR.checked, BR.leftIcon, BR.selected and BR.rightIcon, so the ids follow the table instead of being copied from it. The class also has no setVariable override, so setting a variable by id, for example from an enclosing layout or a generic adapter, does nothing. I'll add setVariable that matches the four BR ids, casts the value and calls the matching setter. It returns true when it handles the id and false for any other id, which keeps the usual contract. Checked and selected are primitives in the base ToggleTextBinding, so casting to Boolean and passing the value through deserves a look for null input.

Tests should check two things. First, each setter notifies with the matching BR constant and sets only its own dirty bit. Second, setVariable handles each of the four ids, updates the value and returns true, and returns false for an unrelated id such as BR.viewModel.